The gallery fragment's code is hard to read because many locals and one public property carry placeholder names that say nothing about what they hold. Examples are viewModel2, cursor2, images2, imageSet, it1, s, respFile, generatedColumn, and a dialog variable called materialAlertDialogBuilder that actually holds a built dialog. Anyone changing folder loading or image selection first has to decode these names. Please rename them so each name says what the value is, for instance the gallery view model or the loading dialog. Behaviour must not change, and other classes that reach into the fragment's view model must still compile.

This fragment holds a GalleryViewModel through koinViewModel in a property named viewModel2. It loads folders and images from MediaStore, shows a transparent loading dialog while it works, and marks the picked picture as selected. The logic is fine, but the names get in the way. The view model has a numeric suffix, as if another one existed. In getFolderImages and navigateForward the value named materialAlertDialogBuilder is the result of create(), so it is a dialog, not a builder. In loadFolders the folder list is images2, the map from folder name to Folder is imageSet, the DATA column name is held in a val called uri, the column index is generatedColumn, and the parent directory is respFile. Both query methods call their cursor cursor2.

I want names that match the values. viewModel2 becomes galleryViewModel and the dialog variables become loadingDialog. In loadFolders, images2 becomes folderList, imageSet becomes foldersByName, imageUri becomes contentUri, the misleading uri becomes dataColumnName, and generatedColumn becomes dataColumn. The loop variables s and respFile become imageFile and parentDir. Both cursors become imagesCursor, and the let parameter it1 becomes uri. The comments that name the old identifiers must follow: the note in selectPicture about the view model's images list, and the note on index, which says it stays 0 until the first folder enters the map.

I am doing a plain rename and not restructuring. The two SDK branches in loadFolderImages read the same DATA and _ID columns and could be merged, and the folder map keys on directory name alone, which merges same-named directories. Both are behaviour questions, and the existing comments document the second one as deliberate, so I leave them alone. I also keep the inner cursor parameter of use as cursor, because the outer variable now has a distinct name and there is no shadowing to worry about.

Scoping needs care. Inside navigateForward, the let parameter becomes uri while the code runs in requireContext().apply and then loadingDialog.apply. I should check that no receiver in those scopes exposes a uri member that the new name would shadow or be shadowed by. In loadFolders, uri also stops being the name of the column string, so nothing there collides. The Log tag "ALEX" and its message text stay exactly as they are.

galleryViewModel is a public property, and other code reads it directly. ClickHandler goes through item.gallery to read folders and set currentFolder, so those references have to be renamed in the same change or the build breaks. I should search the project for any other viewModel2 access, in adapters or other click handlers, before calling it done. Layout and resource references such as R.layout.loading_style_text1 and R.style.Transparent_Dialog are untouched.

No new behaviour needs testing. What matters is that nothing shifts. A folder-load test should still see the first folder created with selected true and currentFolder set to the first folder's name when the query finds anything, and left unchanged when it finds nothing. In selectPicture, the view model's images should stay unselected while only the submitted copy carries the selection. Switching folders through ClickHandler should still update galleryViewModel.currentFolder. A clean compile across the project is the main check.